The AEPS settlement history and PAN (UTI) token history screens are backed by fragments named `ProgressFragment` and `ServiceFormFragment`. These names say nothing about what the screens do. A reader of `HistoryActivity`'s report switch, or of the tests that map report titles to fragments, cannot tell which screen is which. The classes should be named after the reports they show, and behaviour should not change.

Today `HistoryActivity` picks a fragment per report title. "AEPS Settlement History" creates a `ProgressFragment`, which really shows AEPS settlement transfers over a date range and extends `DateFilterFragment`. "Pan(UTI) History" creates a `ServiceFormFragment`, which really shows PAN (UTI) token purchases with totals and a date-range bottom sheet. The class comments already describe these roles, so the names are the only thing that misleads. I'll rename them to `SettlementHistoryFragment` and `PanUtiHistoryFragment`. Renaming keeps each screen's behaviour intact, which is safer than folding the logic into other classes or wrapping the old ones. In the activity only the imports and the two `new` expressions change. Titles and tags passed to `openFragment` stay the same.

The rename spreads to every helper that holds a typed reference to these fragments. For the settlement screen that means `DismissOnClickListener` and `SettlementHistoryErrorListener`. For the PAN screen it means `PanUtiHistoryDateListener`, `PanUtiHistorySearchClickListener`, `PanUtiHistoryFromDateClickListener` and `DismissLoadingErrorListener`. The fragments' own `this` references and the static `handleClick` signature change too. Other helpers such as `DateRangeClickListener`, `ItemClickListenerC` and `SearchClickListener` still need a look. Layouts or other Java or XML files that refer to the old names need a search as well. `HistoryJobsTest`'s REPORTS table should map each title to the new class name, so the test confirms that each menu entry opens the right fragment.